When the printer configuration file is missing or unreadable, PrinterConfiguration just prints a stack trace and carries on, leaving the printer with default or zero settings. It should instead refuse to start with a clear error naming the file. It should also stop leaking the file stream when loading fails.

Right now the PrinterConfiguration constructor opens a FileInputStream, calls props.load, and only then closes the stream by hand. So if load throws, the stream is never closed. The catch for IOException calls printStackTrace and swallows the error. The constructor returns normally, and fields such as type, port, paperType and fontSize keep their default values. The printer then runs on a configuration that was never read.

I'll move the stream into try-with-resources so it closes on every path. In the catch I'll rethrow as UncheckedIOException, with a message that names fileConfig and wraps the cause. I'm not declaring IOException on the constructor because that would force every caller to change. A missing property still fails through Integer.parseInt as before. A test should check that building it with a nonexistent file such as "missing.properties" throws UncheckedIOException.